The meeting-entry cache in MultiMeetingService is a plain LinkedHashMap. It is probably touched from more than one thread, such as native VoIP callbacks and caller or handler threads. Unsynchronized access can corrupt the map or lose entries. The cache should be safe to read and write from any thread.

MultiMeetingService keeps meetingEntries as a final LinkedHashMap<Integer, MeetingEntry> with no locking around it. The class implements VoipCallHandler callbacks and uses ECHandlerHelper, so entries are probably added and removed on callback threads while API calls read them elsewhere. A LinkedHashMap changed concurrently can break its internal linked list, drop entries, or throw ConcurrentModificationException. I wrap it with Collections.synchronizedMap around a LinkedHashMap. That keeps insertion order and makes each single get, put and remove atomic. I choose it over ConcurrentHashMap, which would lose that ordering. The field type becomes Map, which needs the Collections and Map imports.

Some cases still need care. Iterating over the entries, or over keySet or values, still needs an explicit synchronized block on the map. So does any check-then-act sequence, such as containsKey followed by put. I still need to check each call site for those patterns. A test should hammer the map with concurrent puts and removes and then check that no entries are lost and no exception is thrown.